The editor screen tests repeat the same private scaffolding in every file: launching the editor from the home screen, answering the screen it opens for a result, filling a slot, opening a slot's dialog. Each file also repeats near-identical bodies for saving, frame switching, stickers, text, drawing and backgrounds. For the Collage 11 editor this means long, brittle tests that drift from their siblings whenever behaviour changes. I want its test to express only what is particular to this editor (its frame table, slot anchors and texture list) and rely on the same steps the other editor tests use.

Today the Collage 11 editor test builds CollageEditorActivity11 itself from the intent the home screen produces for "Collage 11". It keeps an anchors table from ButtonResourceMap.getFrameCenters for the first frame id and carries its own answer, fillCell and slotDialog helpers. Every test calls start() by hand. The Collage 10 and Collage 8 tests carry much the same private helpers, differing in the view field name (collageView versus frameView), where the anchors come from, and, in Collage 8, a pick helper in place of answer. That duplication is the real problem: any change in how the picker answers or how a slot is tapped has to be repeated in each file.

The plan is to make the shared test helper class the one place that knows the user's steps. I will give it a small holder for an editor, its collage view, its first frame id and a function from frame id to anchors. Each editor test then only supplies those four things in a @Before method. I prefer passing a method reference such as new ButtonResourceMap()::getFrameCenters over subclassing a base test class. The anchor sources differ per editor (TextureCatalog.getLayouts for Collage 10), and a plain function keeps the holder generic without an inheritance chain across Robolectric tests. Launching moves into a home-screen helper that takes the expected editor class, so the class-name check on the intent lives there too.

With that in place the test bodies shrink to a few calls each: fill every slot and save, switch frame through the strip while keeping the photos, run the slot dialog's flip, filter and replace, walk the sticker tabs, draw, and set backgrounds. The strip check now passes the number of frame ids and the target frame id at index 6 rather than asserting a hard-coded four slots. The slot count comes from the table, so one helper works for every editor. The slot indices passed in (2 for fill and the dialog, 1 for taps) probably mean the shared holder counts slots from one. I need to confirm that against the old zero-based anchors[1] so the same cell is still exercised.

The drawing test needs care. Before, it relied on the next started-for-result activity still being the editor itself, from the home screen. That is fragile once launching is shared. Instead I will drain every pending started activity first, tap a slot while drawing, and assert nothing new was started. After pressing done, a tap must open PhotoPickerActivity with request code 100. The colour-picker step and its preference check probably belong in the shared drawing helper.

The background test currently reads AppState.currentBitmap and hard-codes texture tile 7 and picker request 320. The shared background helper should take this editor's texture ids and a supplier of its textureBitmap field, so each editor says where its background lives. The text-dialog and text-art checks fold into a combined stickers-and-text helper, with the six real sticker sets passed in, since this editor's other six tabs do nothing. The empty-slot save refusal no longer appears here by name, and I still need to confirm the shared save path covers it.

The Collage 10 and Collage 8 tests must move to the same holder at the same time. The shared helper class also gains the red and blue sample photos and the imports the new steps need. A test should still pin down that filling every slot saves one creation and opens CreationsActivity, and that a frame switch keeps the same photo objects in their cells. Slot dialog results must replace the photo in its cell, and drawing mode must suppress the picker.